Medication reminders are stored in a drug record object whose fields carry unrelated names. The reminder ID sits in doctor, the data type in time, and the create date in dept. The project ID sits in remark and the alarm in notes. Every screen, the database layer and the JSON builder must follow trailing comments to know which field means what, and one mismatch silently corrupts a synced reminder. The record should expose reminder data under its real names (id, begin date, med time, remind time, repeat time, contents, alarm, data type, create/update date, create user, project ID) so the code can be read and kept correct.

Right now the reminder add screen builds a DrugDataStore by repurposing the prescription fields. It calls setTime("A") for the data type, setDoctor(newId) for the ID, and setDept and setSymptom for the create and update dates. setMedicine holds the creating user and setDosage the begin date. setFrequency holds the med time, setRoute the remind time, setAmount the drug text and setUnit the repeat period. Contents go through setStatus, the status "1" through setExtra, the project ID through setRemark and the alarm through setNotes. The code's own comment warns that buildJsonData reads these getters back under JSON keys, so both sides must stay paired. The problem is the aliasing, not missing data.

I could write a separate reminder class, much like the follow-up RemindItem. But the DAO, the list adapters and the JSON code all pass DrugDataStore around already, so I'll keep that type and give it explicitly named fields. These are id, rowId as an int for the local row, beginDate, medTime, remindTime, repeatTime, contents, alarm, dataType, createDate, updateDate, createUser and projectId, each a plain getter/setter pair. Like the existing setters, none of them validates its value. medicine and status keep their original meaning and now hold the drug and the status. The old fields stay because the drug-record code probably still uses them.

The new RemindDao in the db package writes and reads these named getters for the remindyao columns (remindYaoID, Datatype, Createdate, UpdateDate, CreateUser, BeginDate, MedTime, RemindTime, Drug, RepeatTime, Contents, Status, ProjectID, Alarm). The activity switches to the named setters, including the edit branch. buildJsonData and any list or adapter code that read getDoctor or getNotes for reminders still need a look, because a missed caller would read null. A test should insert a record through RemindDao, read it back with getAll, and confirm that each named field round-trips, especially that the ID, alarm and project ID land in the right columns. It should also check that the generated JSON keys match the named fields.